The adjustment operation type enum only knows ten operations, ending with cancel-ratify. Several other actions on adjustment/offset entries — auto audit, generating automatic offsets, batch equity offsets, sharing, merging entries, exchange-difference adjustment, creating and deleting linked entries, linked-target duplicate checks and balance checks — have no type code, so they cannot be identified or logged consistently. Each of these operations needs its own recognised type.

At the moment AdjustOperTypeEnum runs from value 1 up to CANCELRATIFYOPERATION at value 10 ("cancelratify", "撤销批准", resource key "AdjustOperTypeEnum_9"). Each constant carries an int value, a lowercase code string, a Chinese display name and a multilingual resource key. The key suffix runs one behind the value. Operations such as auto audit, auto offset generation, batch equity offset generation, share, mix, charge, creating and deleting linkage entries, the linked-target repeat check and the balance check have nowhere to map, so callers can't record or branch on them. I'll extend the enum rather than use ad hoc strings elsewhere, so everything stays in one lookup.

I'll continue the numbering from 11 to 20 and keep the resource keys consistent: values 11 through 20 get "AdjustOperTypeEnum_10" through "_19". The code strings must be unique and lowercase like the existing ones ("autoaudit", "createauto", "batchcreateinvest", "share", "mix", "charge", "createlinkage", "deletelink", "checktarlinkrepeat", "checkbalance"), since lookup by code probably depends on them. The trailing semicolon moves to the last constant. The naming style is uneven, with some names using underscores (MIX_OPERATION, CREATE_LINKAGE_OPERATION), which I'll accept. The new resource keys probably need entries in the language resource files, and the callers that emit these operations need wiring. A test should check that every value and code is unique and that lookups for 11 and 20 resolve to the right constants.